On the unit map screen, a unit whose address has no latitude is drawn at a fixed built-in point instead of where it really is, because the address is never geocoded in that case. When the stored coordinates cannot be read and geocoding also finds nothing, the screen hands an empty position to the marker and the camera and can fail. A unit without coordinates should be located from its address like any other. A unit that cannot be located at all should simply have no marker, and the screen should still open normally.

In onCreate, geoUnidadeCorreios is only reassigned inside the branch for `unidade.getEndereco().getLatitude() != null`. That branch parses the stored latitude and longitude, swapping commas for dots, and falls back to locazidorUnidade(endereco) if parsing throws. When the latitude is null nothing runs, so the field keeps its initializer, -15.789472,-47.879587, and the unit's marker and the camera go to that fixed point whatever the unit is. In the catch path, locazidorUnidade can return null. The marker is then built with a null position and CameraUpdateFactory.newLatLngZoom gets null, which probably fails inside the maps library.

The fix has two parts. When there is no latitude, I call locazidorUnidade(endereco) in a new else branch, so an address without coordinates gets geocoded rather than keeping the default. After that, geoUnidadeCorreios can be null on either path, so I guard both the unit marker and the initial moveCamera with a null check. I considered keeping the fixed point as a fallback when geocoding fails. I reject that because it puts a marker where the unit is not, which is the wrong result I am fixing. With no position, the unit gets no marker and the camera stays where it is. The device marker is handled on its own after GcmHelper.coordenadaAtual and is left as is. The animateCamera zoomTo(10) call still runs either way, and that is harmless. The field's comment needs to say that onCreate replaces the unit's starting point with the stored or geocoded position, or null.

AgenciaActivity has the same hole and gets the same else branch. There, GPS_UNIDADE has to be assigned on every opening, and the menu actions have to handle a null position. I should check this file's locazidorUnidade too. If, like the other one once did, it only geocodes while the field is null, it would just return the initializer here, and the else branch would do nothing useful.

Tests should use the geocoder shadow, which can either find every address at one point or find nothing. First, a unit with no coordinates should get its marker at the geocoded point and not at the built-in default. Second, with the geocoder finding nothing, the screen should open without error and show no unit marker. Third, a unit with comma-separated stored coordinates should still be placed from those values.